The document space's "recently used", "favourites" and "trash" lists don't work from the local database. Adding a document to one of them, listing it, or taking it out again either fails or comes back empty, because nothing persists across queries. Users should see the documents they opened or starred, newest first, and removals should stick. Each document's stored MD5 should survive the round trip.

The helper's table creation sets up documents, expiring documents, `doc_role_` and the transfer table. It never creates `doc_collection_`, yet `DocCollectionDao` selects from it by `collection_type_` and `owner_code_` and writes rows into it. Every list operation therefore hits a missing table. I'll add a `CREATE TABLE IF NOT EXISTS doc_collection_` next to the role table and update the class comment. The column names must match exactly what the DAO's ContentValues and cursor readers use. Some of them have no trailing underscore (`item_pinyin`, `item_initial`, `file_id`, `smart_table_provider`), so I'll copy those from the DAO rather than normalise them. The primary key is (`id_`, `collection_type_`), so the same document can sit in both recent and favourites. Whether existing installs also get the table on upgrade still needs a look.

With the table in place, the `extension1_` round trip breaks next. The DAO stores `extension1.toString()`, which is not JSON, while the reader parses with Gson. I'll write it with `Gson().toJson` and read it back as a String map, so `md5` comes back as a plain String without a cast. `queryDocCollectionList` should return `ArrayList<DocCollection?>` to match what the repository's LiveData carries. A test should clear the table, add two documents to recently used and expect them newest first. It should also check favourites and that removal drops an entry.